The row renderer in LabeledTextFieldContent does not build against the composer runtime the app actually ships with. It calls composer members and helper functions such as shouldRender, startNode, inserting, rememberedValue, endNode, skipGroup and ComposerOps.setProperty, but the runtime exposes these under short names (shouldRender is N, inserting is S, setProperty is y, and so on). The row with its icon and padded text must compile and link again and behave exactly as before, matching how the other composable call sites in the app now address the runtime.

The invoke body lays out one clickable row. It first asks the composer whether to render, passing `changedValue & 1` and `(changedValue & 17) != 16`. If rendering is allowed, it builds a full-width clickable modifier padded by 16, makes a row policy with start arrangement and vertical centring, and reads the key hash and current locals. It then starts a node, creating it when inserting or reusing it otherwise, and sets the measure policy, locals, key hash and modifier on it. Finally it draws a size-50 icon tinted with the current content colour and the placeholder text with symmetric horizontal padding of 16, then ends the node. If rendering is not allowed, it skips the group.

The problem is only in names. The composer object here is written against descriptive member names: keyHash, currentLocals(), startNode(), inserting, createNode(), reuseNode(), rememberedValue(), read(), endNode(), skipGroup(), plus ComposerOps.setProperty and KeyHashes.update. The runtime exposes short names instead, and the same node sequence elsewhere already uses them. The new column helper in Sections reads `c.T`, `c.l()`, `c.a0()`, `c.S`, `c.k(...)`, `c.j0()`, `t0.b_2.y(...)`, `c.K()`, `a1.c_2.l(...)` and `c.p(true)`. The lambda classes now call ComposerOps.A where they used to call updateFlags. So I map each call in this file to its counterpart: shouldRender→N, keyHash→T, currentLocals→l, startNode→a0, inserting→S, createNode→k, reuseNode→j0, setProperty→y, rememberedValue→K, KeyHashes.update→l, read→j, endNode→p, skipGroup→Q.

I could add a thin adapter that keeps the descriptive names and forwards to the short ones. That would spread a second vocabulary across the code, though, and the sibling files have already settled on calling the runtime directly. Calling the real members keeps every call site uniform, and it avoids one more layer in hot composition code. So I rename in place and leave the logic alone.

The care needed is in keeping semantics exact. The render condition stays `(changedValue & 17) != 16`, so a changed value of 16 still skips and 17 still renders, as the comment says. Both the node-creation branch and the key-hash branch keep `S` as the inserting test. The key-hash write still happens only when inserting or when `K()` differs from the hash. The argument orders of `y` and `l` must match the old setProperty and update calls, and the Sections helper uses the same orders. Every `a0()` still pairs with `p(true)`. The colour read through `j` still casts to ColorValue and takes `.value`. The other files that still use descriptive names probably need the same treatment, so I should search for any remaining updateFlags, setProperty or skipGroup calls.

For verification, the first check is that the module compiles against the runtime. After that, a composition test should render this content with a changed value of 17 and assert one clickable row holding the icon and the placeholder text. A second pass with a changed value of 16, where the composer allows skipping, should assert that the group is skipped and the old output stays. A recomposition with the same key hash should not trigger a second key-hash write.